The vertical portrait bottom bar in the video component has fallen behind the reworked player panel interfaces. The sibling bottom and top components now get episode and count updates from the video host activity's control-panel channel, and they drive their seek bars without needing an Activity. The vertical component still expects the old event-source host and the old seek-bar helper, so it no longer fits the component contract. It also casts its context to an Activity, which crashes in any other context. It should match its siblings: the same host wiring, a seek bar that works with any context, and the current component contract.

Right now `VerticalPortraitBottomComponent` checks whether its context is a `ComponentEventSource`. If it is, the component registers a listener through `addComponentEventListener`. Key 32768L caches the episode list into `mEpisodeModels`, and key 1024L probably carries the counts, going by the comment. Later, after wiring the seek bar listener, it builds a `SeekBarProgressHandler` from `mProgressSkBar` and `(Activity) mContext`. That cast is the weak spot. The comment even admits the context must be an Activity, so a plain Context or a wrapper throws during setup.

The surrounding code has moved. `ViewerPortraitBottomComponent` and `LandscapeBaseTopComponent` now check for `IBaseVideoActivity` and use `IControlPanelChannel`. Their seek-bar helper is `SeekBarHandler`, which is created empty and handed the bar through `setSeekBarWeakReference`. If this component keeps the old types, it stops receiving episode and count pushes from hosts that now implement only the new interface. I'll switch the `instanceof` check and cast to `IBaseVideoActivity` and register through `addControlPanelChannel`. The keys and the branch logic stay exactly as they are, and I'll update the comment to name the new host type.

For the seek bar, I could keep the old helper and guard the cast, but that leaves this one component on a different helper from all its siblings. Following the landscape component's pattern removes the Activity requirement entirely. The one difference is that I won't call `setLand(true)`, because this bar is portrait. The handler only holds a weak reference, so anything it does after the view is gone has to tolerate a cleared reference. That depends on `SeekBarHandler`'s own behaviour and still needs a look.

The component contract has changed too. `setPlayerComponentClickListener` and `setHasMultipleEpisodes` are no longer interface methods, so their `@Override` annotations have to go. I'll keep both methods because callers may still use them directly. The contract now requires `updateControl(long, Object)` and `onConfigurationChanged(boolean)`. For now both get empty implementations. Episode and count data already arrive through the channel registered in the constructor, so an empty `updateControl` shouldn't lose anything today. Whether the presenter ever routes updates through it instead is worth checking. The prohibited-user toast in the like click path passes a string resource id, so I'll call `ToastUtils.showRes`, which probably takes a resource id where `show` doesn't.

Some things stay the same. If the context isn't the video host interface, nothing is registered, and the episode list and counts keep their defaults. The unchecked cast of the 32768L payload to `List<EpisodeModel>` is unchanged, so a host sending a different type would still fail there. That is outside this change, but worth keeping in mind. Making this compile also depends on the interface definitions, `IBaseVideoActivity`, the `SeekBarHandler` library and `ToastUtils` all being in place. The other panel components are being moved together with this one.

Tests should cover these points:
- Constructing the component with a non-Activity context no longer throws, and the seek bar is still wired.
- With a host that implements `IBaseVideoActivity`, pushing 32768L fills the cached episode list, and 1024L updates the counts.
- A host that doesn't implement the interface leaves the defaults alone.
- A prohibited user tapping like sees the resource-based toast and no like goes through.